The utility helpers for toasts and dialog backgrounds each have several differently named entry points for the same job. Callers should move onto one consistent set of names. That keeps dialogs and screens uniform and lets the older overlapping helpers go.

In the lyric search dialog, an empty keyword shows a toast through ToastUtil.showMessage. Every other keyword starts LyricSearcher.search. Text views tagged "dialogButton" get the theme colour and a background from ColorUtil.createDialogBackground(0, binder.getBaseColor()). Related screens are moving to ToastUtil.show and ColorUtil.createPressedDrawable. For example, the shake-level dialog's themed image button uses the same zero and base-colour arguments. So this dialog should use those names too, and not keep a separate dialog-specific helper.

The arguments stay the same, so the behaviour should stay the same: the same message resource, the 0 duration argument, and the transparent unpressed colour with the base colour when pressed. I still need to check that createPressedDrawable(int, int) really produces what createDialogBackground did, and that show accepts the three-argument form. Any other callers of the old names in the remaining files have to change together. A quick check should confirm that an empty search still only toasts and that the dialog buttons still show a pressed state.